The worker view model for the photo-making save page no longer fits the reworked group data layer. The accessors it still reaches through GroupDataManager and ImgFrameBizRepo have moved or been renamed. The worker list also passes the wrong value into the photo-time lookup when sorting. The screen should work as it did before: selected-group photos sort first, newest first; group membership only counts ids above 2; and poster making gets the item's groups. This matters because the worker list and poster output depend on this view model, and the screen cannot run while it is out of step.

Today WorkerViewModel reads its data through older storage accessors. It takes the single-frame live data from ImgFrameBizRepo as a property, `singleLiveData`. It holds `photoRelationDao` from GroupDataManager and calls `getAllGroupIdOfPhoto` with an MD5. It reads photo times via `photoInfoDao.getPhotoInfo(path)`. It fetches the selected groups once through `groupDao.selectedGroupIds`. The group layer has been reorganised, and other view models in the same module are moving to the same manager members: `taskHelper` for relations, `groupDao` for per-photo records, and `featureHelper` for group-level queries. So this file has to follow.

The mapping is mostly one-to-one. The relation lookups for both the item's own path and the extraData summary/name path move to `taskHelper.getGroupIdsByMd5`. Both call sites keep the `filter { it > 2 }` that the comment calls out, so membership semantics stay the same. I keep the field name `photoRelationDao` so the two call sites read the same. Renaming it would be tidier but widens the edit for no behavioural gain. The photo time lookup becomes `groupDao.findByPath(path)?.time`. Its fallback to `FileUtils.getExifDate(path)` and the write into `timeCache` keyed by path stay as they are. Selected group ids come from `featureHelper.activeGroupIds`. They are still assigned only when `groupIds` is null inside the IO-dispatched block, so they are read once per view model. The frame results switch to `getSingleLiveData()` on the repo, which is probably now exposed as a method rather than a property.

There is also a real mismatch in `workerComparator`. `getPhotoTime` caches and looks up by path, yet the comparator passes `itemGeneInfo` in both time branches. I pass `o1.path`/`o2.path` instead. That matches how the function keys its cache and what `findByPath` expects. The ordering logic stays untouched. When both or neither item is in a selected group, they sort by time descending (o2 against o1). When only o1 has a selected group the comparator returns 1, and when only o2 has one it returns -1.

In `makePoster` I build the groups collection with `arrayListOf` rather than `mutableListOf`. This is probably because whatever receives it downstream now wants a concrete ArrayList. It still needs a look to confirm the callee's parameter type. The contents are unchanged: the list holds `groupSets` when that is non-empty.

Edge cases to keep in mind. `findByPath` can return null for photos with no stored record, and those must still fall back to the EXIF date rather than 0. An MD5 of null, for example when summary and name are both missing, must leave the group set untouched. `activeGroupIds` being empty should simply make `hasSelectedGroup` false for everyone, which leaves a pure time-descending sort. I also still need to check that `activeGroupIds` returns a Set<Int>, or something assignable to `groupIds`.

A test should pin down the sort order for a mix of items inside and outside the selected groups. It should also check that time lookup uses the item path, with the EXIF fallback applied when no record exists. It should verify that group ids of 2 or below are dropped from both MD5-based lookups. Finally, it should confirm that selected group ids are fetched only once across repeated sorts.